The catch-up screen's channel list and programme panels have no visible focus when moved through with a remote or D-pad, so it is hard to tell which row is selected. The panels should sit on a rounded, clipped background. A focused row should show a coloured border. The panels' action button should look like the app's primary button.

Today CloseableUtils only hands out small shared pieces such as checkIcon. It has nothing for focus, so each catch-up composable would have to rebuild the same focus logic itself. I want four small helpers next to checkIcon. One clips a modifier to the panel shape and paints the panel background in that shape. One keeps a remembered focus handle. One adds a 2.0F border in a given colour, but only while focused, and otherwise returns the modifier unchanged. The last is an action button that simply forwards to PrimaryButton, so the panels stay consistent with the rest of the app.

For the remembered handle, I create the FocusHandle once, when the composer's remembered value is still the EMPTY sentinel. I then read its focused state on every call, so the calling row recomposes when focus moves instead of going stale. Tests should pin down three things. The same handle must come back across recompositions. The border must appear only while focused. The button must forward the text, click handler, modifier and icon untouched.